The events timeline builds its "load more" markers differently in each place: the initial load, loading earlier, loading later and the range loader all pass the bounds under different argument names, and some read backwards. This no longer matches the marker type, so the screen breaks. Every marker should carry its bound one consistent way, so earlier and later loads extend from the right dates.

In loadEvents the list is cleared and bracketed by two TimelineLoadMore markers. The leading one gets startDateInt and the trailing one endDateInt, but as named arguments called startDateInt and endDateInt. The sibling loaders use dateStart, dateEnd, endDay and startDay for the same roles. EventsRangeLoader even passes fromDay as endDay and toDay as startDay. I want a single vocabulary: the leading marker takes the lower bound through one parameter and the trailing marker takes the upper bound through another. I update all four call sites together so none drifts again. I am not adding new constructors or overloads, because extra aliases would keep the ambiguity alive.

The same call also passes appendAddEntity = true to loadEntities. I am switching it to showNoPermission = true, which probably follows a changed loadEntities signature. I still need to confirm that the flag means what this call wants, and that tryAddTodayAddEntity still adds the today entry. A test should check that after loadEvents the first item is a marker holding startDateInt and the last is a marker holding endDateInt. It should also check that earlier and later loads extend from those bounds.